The enum response adapters name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear and does not match the parameter name `customScalarAdapters` that callers and readers expect. Rename it consistently across every such adapter so the code reads sensibly.

In ActiveEventsSummaryError_ResponseAdapter, fromJson and toJson both take a CustomScalarAdapters argument called `customZalreNix`. Neither body uses it. fromJson reads a string and asserts it non-null, and toJson writes `value.rawValue`. So the odd name does no harm at runtime, but it is unclear, and it hurts readability and any call that passes the argument by name. The same name shows up in many sibling adapters, such as LocaleAdapter, KeyAdapter and UserPayloadErrorType_ResponseAdapter. The fix has to cover all of them, not just this one file.

I'm renaming the parameter to `customScalarAdapters` in both overrides. Its type and position stay the same, so the override signatures still match Adapter and nothing else in the bodies changes. One thing still needs a check: whether any caller passes this argument by name as `customZalreNix`. Such a call would break after the rename and has to be updated too. A full compile is the real check here, and existing round-trip tests for the adapters should keep passing as they are.